When a free user runs out of voice minutes and taps Upgrade, the paywall opens the first time. But after going back to Today through the dock and hitting the same limit again, tapping Upgrade no longer shows "Upgrade your plan". Every Upgrade tap should open the paywall, however many times it happens in a session. This matters because it is the path where users are actually trying to pay.

Right now SettingsViewModel starts collecting upgradeLauncher.requests in its init block, on viewModelScope, and calls openPaywall for each request. The dock's Today keeps the You tab's state, so that view model outlives its screen. On the second Upgrade request, the retained view model's collector probably takes the request first and calls openPaywall. The settings screen that Upgrade navigates to never receives it, so no paywall appears. The collection needs to be tied to the screen being shown, not to the view model's lifetime. I'll expose it as a suspend function on the view model and start it from FeatureScreen with a LaunchedEffect keyed on the resolved view model. The collector is then cancelled when the screen leaves composition. Filtering or deduplicating requests inside the view model wouldn't solve it, because the retained instance would still compete with the visible one. Billing events and purchase outcomes stay on viewModelScope, since they don't open the paywall. FeatureScreen has to resolve the view model once, passed in or from koinViewModel, and hand that same instance to both the effect and SettingsScreenContent.

The test should go around the loop twice: Chats, open the agent, tap Call with FREE voice seconds at zero, see "You're out of voice minutes", tap Upgrade, expect "Upgrade your plan", then tap Today. It should check for the paywall in each round and label any failure with the round number, so a second-round miss is clear.